The paywall navigator leans on Kotlin standard library helpers (null-parameter checks, list builders, the unit value, one-argument callbacks), but it imports them from unclear packages such as callbacks.Action, collections.util.Intrinsics, collections.Lists and core.Unit instead of from the Kotlin runtime the app ships with. Its public methods therefore expose a callback type that ordinary Kotlin lambdas are probably not. The class should compile against the real Kotlin standard library, and its callbacks should take Kotlin's standard one-argument function type. Paywall behaviour must not change, so existing screens keep opening paywalls as they do now.

Right now PaywallNavigator checks its parameters through collections.util.Intrinsics. It builds lists through SingletonLists.listOf, Lists.listOfNotNull and ListQueries.firstOrNull, sizes a list through Iterables.collectionSizeOrDefault, emits core.Unit.INSTANCE on paywallEvents, and takes a callbacks.Action<? super Unit, Unit> in showPaywall, showPaywallForLocation, showPaywalls, launchPaywall and the three static helpers. Every one of these does what a Kotlin runtime member does: Intrinsics, CollectionsKt, Unit and Function1. Under these names they probably don't resolve against what we build with, and callers written in Kotlin would hand over a Function1, not an Action.

The fix is to point each use at its Kotlin runtime equivalent. Intrinsics comes from kotlin.jvm.internal, the collection helpers from kotlin.collections.CollectionsKt, Unit from kotlin, and the callback from kotlin.jvm.functions.Function1. I could write small shim classes named Action, Lists and so on that forward to the runtime, and that would keep the file's text as it is. But that leaves two names for one thing and still doesn't let a Kotlin lambda pass as an Action. I could also swap in java.util.function or Collections.singletonList, but the rest of the paywall code (BasePaywallFragment, PaywallKt, PaywallTextLinker, CustomizeActivity) is moving to the same kotlin.* types. Mixing Java functional types here would mean adapters at every call. Using the runtime directly is the smallest change that makes everything agree.

Behaviour has to stay the same, so I'll keep every call's meaning. showPaywall still wraps the single config with listOf. showPaywallForLocation still sets the location only inside its existing condition and still uses listOfNotNull, so a null config gives an empty list. launchPaywall still uses firstOrNull. An empty list still has no PaywallUI and goes to the full-screen activity, as its comment says. showPaywalls still pre-sizes its unused results list with collectionSizeOrDefault(configs, 10) and still changes the caller's configs in place. I'm not fixing that side effect here. The static helpers keep their bit tests: 0x4 clears the action in showPaywall, and 0x8 clears it in showPaywallForLocation and showPaywalls. The ignored Object parameter stays as it is.

There are a few edge cases. The raw Function1 in the static helpers is cast to Function1<? super Unit, Unit>. That's an unchecked cast, just like the old Action cast, and null survives it. Both showPaywall and showPaywallForLocation check activity with checkNotNullParameter, and neither checks the callback. The runtime version throws on null just like the old helper presumably did, so the null-handling contract stays the same. The Unit emitted on paywallEvents changes type, so whatever collects EventFlow<Unit> has to expect kotlin.Unit. That needs a look.

Other code has to follow. Every caller that passes an Action, or calls the static helpers with one, must pass a Function1 instead. The sibling paywall classes need the same import migration so Unit and Intrinsics are the same types everywhere. I'll also search for other uses of callbacks.Action and the collections.* helpers to see if they can be retired.

For tests, I'd pin down the routing. A single config reaches launchPaywall as a one-element list. A null config in showPaywallForLocation gives an empty list, and that picks the full-screen activity. showPaywalls stamps the given location onto every config. In the static helpers, each flag bit drops the action and an unset bit passes it through. One more test should confirm that a plain Kotlin lambda can be passed as the callback, and that paywallEvents emits kotlin.Unit.INSTANCE.